The registration screen's background request task uses misleading local names. Inside the network call, a local variable named atJsonDetails shadows the task's field of the same name, even though it holds the encoded request body. The post-execute callback's parameter is called getResponse, which reads like a method. Readers can easily mix these up, so the names should say what each value is, with no change in behaviour.

In the background method, the code builds the form-encoded request string in a local called atJsonDetails. That string combines the encoded "json_details" key with the encoded this.atJsonDetails field. Only the explicit this. qualifier stops it from referring to its own local. The shadowing is easy to break: if someone drops that qualifier, the code refers to its own not-yet-assigned local instead of the field and no longer compiles. In onPostExecute, the parameter getResponse is checked for null, then for being non-empty, and finally passed to checkAuthenticationResponse along with the field atJsonDetails. The "get" prefix suggests an accessor, not a plain value.

I'll rename the local to requestBody and the parameter to response. I'm not renaming the field, because onPostExecute uses it and it may be referenced in other parts of the class. Renaming the local removes the shadowing without touching that wider surface. The logic stays exactly as it is: the same null check, the same redundant non-null test, and the same toasts and goBackToIntroduction calls. This is a pure rename, so no new test is needed. The existing registration flow should still post the same body and handle null, empty and non-empty responses as before. Nearby files are getting the same kind of naming cleanup.